`getMinutesBetweenTime` in `TimerUtility` returns wrong minute counts. A span from 9:00 to 10:00 comes back as 0, and 9:30 to 10:15 comes back negative. Overnight spans are also off: 23:00 to 1:00 gives 60 instead of 120. Timers built on this value get the wrong durations, so the method must return the true number of minutes in both the same-day and next-day cases.

The same-day branch borrows an hour whenever `endMin` is not greater than `startMin`. It then also adds the raw, possibly negative, `endMin - startMin`. For equal minutes the borrow is wrong on its own. For a smaller end minute the borrow and the negative difference both apply, so the deficit is counted twice. The next-day branch subtracts `(startHr + endHr - borrow) * 60` from a day's worth of minutes. Adding the two hours together has no meaning, so overnight results are wrong, and the doc comment tells callers to apply a different faulty borrow.

I'm dropping the borrow idea entirely. For the same day, the answer is simply the hour difference times 60 plus the minute difference, which may be negative. For the next day, I convert each time to minutes since midnight. The result is the minutes left in the start day plus the end time's minutes. Minutes are taken `% 60` in both branches. I'll rewrite the doc comment to say only that `isToday` false means the end falls on the next day. The code between the signature and this block still needs a look to confirm it doesn't conflict. Tests should pin down 9:00→10:00 = 60, 9:30→10:15 = 45, 23:00→1:00 = 120 and 22:45→0:15 = 90.